The F30G mapping step, like its F30F, F30H, F30J, F30M and F14S siblings, calls a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about its purpose. Every destination field setter is preceded by this call with a numbered location. Anyone reading or reordering these steps has to guess what the call does. The helper should have a descriptive name, used consistently at every call site and in the comments that refer to it. The mapping behaviour must not change.

Today each setter in the F30G run is preceded by `setCurrentDestinationField` with a field index, then `SwiftGenericToOnDemandMappingRules._access$0(this.rules, n)` with n running from 472 to 474. The numbers carry on from 470 and 471 in F30F. Judging by that pairing, the helper probably records which numbered mapping location is active, so a failure can be traced to it. The name gives no hint of that, which is why I'm renaming it to `onLocation`. The comment asking readers to keep the pair with its setter has to use the new name too, or it will point at a method that no longer exists.

This is a rename, not a redesign. I could fold the location call into `setCurrentDestinationField` or turn it into an instance method on `rules`. Either would touch the call order in every generated step class and add risk for no gain. Keeping it a static method that takes `this.rules` and the same integer leaves each step's sequence unchanged: the location number, the field index, the `isNotNull` checks on positions 0 and 1, and the element being added before any field is set.

The declaration in SwiftGenericToOnDemandMappingRules must be renamed along with its callers. That includes F30F, F30H, F30J, F30M, F14S and the other step classes. I still need to search the project for any remaining `_access$0` references, including in comments, so nothing is left pointing at the old name. A test should confirm that the location numbers reported for F30G are still 472, 473 and 474, and that the output is identical whether the start or end date is null.